When a tracked position is located on a route, the lookup uses the raw sample location rather than the snapped one. It should use the snapped position, so that matching a sample to a route section agrees with the corrected location used elsewhere.

Right now `RoutePath.locate` reads `ttl.sample.location` twice. It uses it for the cheap `renderer.contains(this.track, ...)` bounds check, and again as `pt`, whose latitude and longitude drive the per-segment projection search over `points`. Those are the raw coordinates. The sample also carries a `snapped` position, which is probably the corrected one. A raw fix that drifts just outside the track bounds fails the containment check. In that case `locate` returns null even though the snapped point lies on the route. When the check does pass, distances are measured from the noisy point and can pick the wrong nearest segment.

The fix is to use `snapped` in both places. If I switch only one, the bounds check and the projection disagree about which point is being located. I still need to check that `snapped` is always filled in before `locate` runs. If it can be null, this will throw where it used to work. I also need to find other callers that pass in `location` and expect it to be used. A test should feed a sample whose raw location falls outside the track but whose snapped location is on it. It should assert that a section is returned and that the matched segment is the one nearest the snapped point.